The local track scores screen builds its list adapter with the wrong type argument: the group type instead of the lap type. That probably no longer matches how the adapter groups laps under a name. The screen should compile again and list each track's runs.

In both branches of the data handling, the fragment builds the adapter as TrackSouceAdapter<TrackSouceBean<TrackSouceTab>>. In the empty branch a fresh adapter is always set so the list is cleared. In the filled branch it is created only when mAdapter is null; otherwise notifyDataSetChanged is called. datas holds groups, each with getName(), a "track" or "line" mode and getMlist() of laps. I take it the adapter's type parameter means the element type inside each group's list. If so, the right argument is TrackSouceTab, and passing the group type nests the bean twice. I will fix the argument at both construction sites rather than cast or fall back to a raw adapter, so the types keep guarding the data.

I keep the existing behaviour: replace the adapter when there are no runs, reuse it otherwise. I still need to check the adapter's constructor signature and any other screens that build it, for example line-mode scores, so they use the same parameterization. A test should confirm that the screen compiles, that each group shows its name and run count, and that an empty result clears a list that was filled before.